The breeder list always replaces its contents when a response arrives. When a later page is loaded, the items already shown vanish and only the new page remains. Loading more should add the page to the end, while a fresh first-page load should still start a new list.

Right now, a successful response with return_code 1000 parses breeder_list into BreederInfo objects. It then always clears owner.activity.breederList, adds the parsed items, and notifies the adapter. The last item's updated time becomes the cursor for the next request, so the paging cursor advances. Because of the clear, each later page wipes the previous ones and the user only ever sees the newest page. The class comment even says it replaces the whole list.

The activity already tracks lastUpdatedTime, and a value of 0 marks a first-page request. So I only clear when lastUpdatedTime is 0, and otherwise append. This check has to run before the cursor is updated from the new items, which it does, since the cursor update comes after the addAll. An empty later page appends nothing and leaves the cursor as it is. Refresh code probably needs to reset lastUpdatedTime to 0 so the list restarts, and I still need to look at that. I'll also update the class comment. A test should check that a first load with cursor 0 replaces the list and that a second load with a non-zero cursor keeps the earlier items and adds the new ones after them.